The image screen's observer class refers to the LiveData observer contract and the Kotlin function types only through short, meaningless names such as w_2, f_2, l_2 and h_2. Its methods are called d, h and a. This makes it hard to read and easy to misuse. It should refer to the real androidx and Kotlin types and method names, and keep its behaviour the same: it passes each value on, and equality and hashing follow the wrapped function.

Right now ImageFragObserver implements w_2 and f_2 and holds an l_2. In d it forwards each value through function.h. In equals it returns true only when the other object is both a w_2 and an f_2 and h_2.a says the two functions match. hashCode uses the function's hash, and a returns the function. From how it is used, w_2 is probably the LiveData Observer, f_2 the Kotlin FunctionAdapter, l_2 Function1, and h_2.a Intrinsics.areEqual. Other files around it are moving to the same real names, for example DispatchCallback using Function1 and Intrinsics, and ImageFrag extending Fragment. So I rename in place rather than wrap or add an adapter layer. The logic stays as it is: d becomes onChanged, h becomes invoke, and a becomes getFunctionDelegate, which returns the broader Function type that FunctionAdapter requires.

The equality check has to keep working across mixed types. The other object is still cast to FunctionAdapter, and its delegate is compared with areEqual. Two observers that wrap the same function must stay equal and hash alike, so that LiveData removeObserver keeps matching them. A test should pin down three things: onChanged invokes the function with the given value, two instances wrapping one function are equal with equal hashes, and a plain Observer with no FunctionAdapter is not equal. Callers that still call d or a need a look.